The fade effect still targets the old editor application class and its overlay layer accessor, which no longer match how the main window is organised now that the app is the sketcher application with a window host. The fade should work against that window host's overlay panel: show it at start, hide it at the end, and put the host's glass pane back so later overlays behave.

Today `begin()` resets `progress` to 0. It then makes the overlay visible, repaints a rectangle the size of an image, and registers itself as the overlay's effect. `end()` hides the overlay, clears the effect, sets the frame's glass pane back to the host's `getGlassPane()` and repaints the frame. All of this goes through `EditorApp`, and the overlay calls go through `getOverlayLayer()`. `WindowHost` now exposes `getOverlayPanel()`, `getFrame()` and `getGlassPane()` for a `SketcherApp`. The neighbouring classes are moving to `SketcherApp` in the same way: `ScreenCapture`, `TransferDropListener` and `DragMotionListener`. So this class has to follow. I keep the call order in both methods unchanged and only swap the receiver type and the overlay accessor, so the fade's visible behaviour stays the same.

I also add an `app` field of type `SketcherApp` and a `BufferedImage` field named `everted`, whose purpose is unclear from its name. The calls still use a `SketcherApp` receiver cast from null, and the bounds come from an image cast from null, rather than from these fields. That would fail at runtime and still needs a look. A test should pin down that `begin()` leaves the overlay panel visible with this effect set and progress at 0. It should also check that `end()` hides the panel, clears the effect, and restores the host's glass pane on the frame.